The skm uninstall command now really uninstalls solution kits on the gateway, since the client side no longer refuses. The second line of its uninstall option's help text is out of date and should describe how the option behaves now, so users get correct guidance.

In SKMUninstallCommand the uninstall option is a GMUOption. Its description is built from two strings, each passed through toXorChars and decodeXor and joined with System.lineSeparator(). Until now, SolutionKitManagerResource.uninstall threw UnsupportedOperationException. With that resource method now sending a real request to the solutionKitManagers path, the option's second help line no longer matches what the command does. The first line, the option name and the serialVersionUID can stay exactly as they are.

I will replace only the second description literal. I keep the same toXorChars/decodeXor form rather than switching to a plain string, so the anonymous subclass stays the same shape as its neighbours. The risk is in the escaping: the octal escapes must be written so the decoded text comes out clean, and the line must not end with a stray character. A help-output check should pin down that the option's description still prints as exactly two lines with the new second line. SkmResultTest already covers how uninstall reports a 202 result.